In the Simplified Chinese portfolio resources, the image path for the open portfolio icon in left-to-right layout is missing the dot before its extension ("por11gif"). The icon therefore probably fails to load for zh_CN users. It should point at the proper .gif file.

The resource table in WccPortfolioResources_zh_CN maps IMG_PORTFOLIO_OPEN_LTR to "/wcc/images/por11gif". Every neighbouring image entry uses the form "/wcc/images/porN.gif", for example por10.gif for IMG_SPACER and por12.gif for IMG_PORTFOLIO_CLOSE_LTR. This value is clearly a typo that drops the dot. A browser requesting that path probably gets a missing image wherever the open-portfolio icon is shown in LTR mode.

The fix is just to correct the string to "/wcc/images/por11.gif". I would rather not rename the file on disk to match the typo, because the other locale bundles probably reference por11.gif correctly. I should still check those sibling bundles, and any RTL variant of this key, for the same mistake. A useful test loads the zh_CN bundle and asserts that every IMG_* value ends in ".gif". It could also compare those paths against the default bundle.